The test helpers have drifted into copy-paste. `tap` and `longPress` in the shared test base class repeat the same touch sequence, differing only in how long the press is held. The loop that clicks a toolbar's navigation button is written out by hand in several places in the screen tests and the media library tests. I want one shared way to press a list row and one to click a toolbar's navigation button, so the tests stay short and cannot drift apart.

At present `tap` and `longPress` each build the same down/up pair of touches at the row's position offset by 10. `tap` waits 50 between them and `longPress` waits 1000, and both then idle 500 for the double-tap window. I'll pull that into a single `press(list, child, hold)` and keep `tap` and `longPress` as thin wrappers with their current hold times, so callers and timings stay the same. The toolbar loop walks the children, performs a click on every `ImageButton` and then idles 100. It appears in `AppScreensTest` twice: once on `HDvp_MainActivity.toolbar` and once on the settings activity's `R.id.toolbar`, where it has no idle. A copy also lives as a private-ish `clickNavigation(activity)` in `MediaLibraryTest`. That copy only works with the main activity's static toolbar.

I'll move it into the base class as `clickNavigation(Toolbar)`, taking the toolbar itself so it also covers the settings screen. That needs the `Toolbar` and `ImageButton` imports here. `MediaLibraryTest` drops its copy and its `ImageButton` import, and its callers pass `HDvp_MainActivity.toolbar`. The settings test now gains an idle of 100 before its `isFinishing` check, which should be harmless. Like before, the loop clicks every `ImageButton` child, not just the first. No new test is needed. The existing tests that navigate back and check titles, row counts and finishing serve as the check that the helpers behave as before.